The class that tracks pending results and tasks still refers to Play services types through short, unclear names such as `d.f`, `d.e`, `api.f` and `api.k`, and calls methods like `a()` and `b()`. It is hard to tell what anything does. It also does not line up with the documented Play services API that neighbouring sign-in classes are moving to. I want this class to use the library's public type and method names, with unchanged behaviour, so it can be read and reviewed and keeps compiling alongside those files.

Right now the manager keeps two weak, synchronized maps: one from client objects (the still-unclear `kb`) and one from task sources. Each entry maps to a Boolean that says whether a plain cancel should notify it. `dispatchStatus` notifies an entry if `includeAll` is set or the stored value is true. For tasks it calls `b(...)` on the source with a `common.api.k` built from the status. `trackClient` and `trackTask` register listeners that remove the entry once it finishes. None of that needs to change. The problem is that every type and call is spelled with a letter, so the intent only shows up in the comments.

I'm mapping each use to its public name. The task source becomes `TaskCompletionSource`. `a()` on it becomes `getTask()`, and the listener becomes `OnCompleteListener` with `onComplete(Task)`. The client's result bound becomes `Result`, and its listener becomes `PendingResult.StatusListener`, registered through `addStatusListener` and called back through `onComplete(Status)`. For the failure path I'm using `trySetException` with an `ApiException` wrapping the status. The try form matters here. A task can complete on its own after the map is copied but before dispatch reaches it. `trySetException` simply returns false in that case instead of throwing, so the loop keeps going. The other files make the matching moves (`Result.getStatus`, `AbstractSafeParcelable`, `SafeParcelReader`/`Writer`, `ConnectionResult`, `Api.Client`). I still need to check that whatever creates and passes in these task sources and clients agrees with the new signatures. `kb` itself stays as it is for now.

A test should check three things. A cancel without `includeAll` fails only the entries tracked with true, and the forced variant fails all of them. A failed task carries an `ApiException` whose status is the one dispatched. Once a task or client completes, its entry is gone from the maps, so a later cancel does not notify it again.